The inert default class in app.defaults currently implements a project-local SettingsProvider contract. Nothing in its behaviour fits settings. The surrounding code is moving onto Compose UI types, and what is wanted is a no-op measure-result default: no alignment lines, nothing placed, zero width and height.

Today DefaultSettingsProvider implements settings.SettingsProvider. getValues returns the shared empty map from MapsKt.emptyMap, reset does nothing, and getMinimum and getMaximum both return 0. That shape of empty map, one no-op void method and two int getters returning 0 lines up exactly with Compose's MeasureResult. The neighbouring drawing lambdas are being moved off ad-hoc types like Z.d_2 and graphics.Path onto DrawScope, Size, Stroke and AndroidPath, so this default should sit on the real Compose contract too. I keep the bodies exactly as they are and only change the interface, the method names and the javadoc. I am not writing a new class, because these bodies already do the right thing.

The javadoc needs rewording to describe an empty measure result with a 0 by 0 size. Callers that still reach it through SettingsProvider, or that call getValues, reset, getMinimum or getMaximum, probably need updating, so I still need to search for them. A test should check that getAlignmentLines is empty, that getWidth and getHeight return 0, and that placeChildren throws nothing.